Dynamic pages (home, flow, channel) show their sections but not the page's masthead. The hero controller only drives the album list, so a dynamic page has nothing to show the server's header data above its sections. The masthead should appear above a dynamic page's sections, with the same hero behaviour that album pages already have.

Today AlbumHeroController is typed on AlbumListAdapter. Its bind() takes the JsonRpcRequest's params as the items and treats a non-null auth as "more pages follow", passing that to the adapter's bindItems. It then reads getMode() to reapply the hero state. Dynamic pages use DynamicPageAdapter, which only has setPage(page, mapper), so the controller cannot be used there. I am retargeting the controller to DynamicPageAdapter instead of making it generic over both. AlbumListAdapter's bindItems is being removed anyway. DynamicPageAdapter gains bindItems(page, fromCache, hasHeader) with the same mode logic: mode 1 when there are sections, mode 4 for an empty page from the cache, and mode 16 otherwise.

The third flag now means "header data exists" rather than "has more", so I need to update the doc comment. The masthead is laid out above the list and adds no row. The mapper that setPage used to take becomes a field that must be set before binding, which is easy to forget. I also read the mode straight from the adapter's mode field, as the new span lookup in DynamicPageFragment does, instead of calling getMode(). The fragment has to create the controller and ColorHeroImageHeader. Any remaining callers of the album adapter's bindItems probably need a look. A test should check each of the three modes, and that an empty cached page keeps the list loading while the hero state follows the mode.